The activities still cast every `findViewById` result by hand, such as `(AdView)` and `(Spinner)`. With a generic `findViewById` these casts are redundant and raise lint warnings. The settings screen should look up its views without them, matching the cleanup elsewhere, while behaving exactly as it does today.

In `SettingsActivity.onCreate` I fetch the ad view, `magnitude_spinner` and `spinner_limit` through `findViewById`, each with an explicit cast. With the generic signature the compiler infers the type from the field it is assigned to, so the casts are redundant. The awkward line break after `mAdView =` can stay; only the cast needs to go. I am removing the casts rather than suppressing the warning, because the same cleanup is happening in `EarthquakeActivity` for its `AdView` and `ListView`. That activity also drops a dead initial value for `limitValue` and an unused formatted date string, so the two screens end up consistent.

Runtime behaviour does not change. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as before. There is nothing new to test. I only need the project to compile, and a manual check that the ad loads and both spinners still get their adapters.